The radio-unit listener and the basket-item click listener in the sample rows are tied to SampleSelectAdapter. The sample sheet's own adapter, SampleSheetSampleAdapter, needs them so that choosing a unit or tapping a sample in that list updates the row and notifies its click listener.

UnitCheckedListener holds a SampleSelectAdapter, the bean and the row holder. When rb_0 or rb_1 is picked, it stores that button's fixed unit on the bean and passes the id and unit string to the adapter's setUnitChecked. BasketItemClickListener likewise forwards a click to SampleSelectAdapter's sampleChangeListener. The sample-sheet list is built with SampleSheetSampleAdapter, which has its own setUnitChecked (checks the button, writes the unit into tv_unit) and its own clickListener. Both are private, so these package-level listeners cannot reach them.

I am retyping the adapter field and constructor parameter to SampleSheetSampleAdapter, not adding an interface. setUnitChecked and clickListener become package-private, and the click goes through onSampleClick. The listener's behaviour does not change. Whoever builds UnitCheckedListener probably has to pass the new adapter type, which still needs a check. A test should pin down that picking rb_0 or rb_1 sets the bean's unit, checks that button and updates tv_unit.